The paper-generation screens for chemistry, maths and physics pass raw integer literals to library and platform calls. Text rendering modes are given as 0 and 2, the font style for the Times-Roman call is given as 1, and the back-press toast duration is given as 0. A comment even has to explain that 0 means a short toast. These bare numbers hide what the code intends and make the PDF layout logic harder to review. The calls should state their meaning directly. The behaviour must not change: the same rendering modes, font request and toast length as today.

In FullGenChem, every time a cover page or a per-question template is stamped, the code first calls cb.setTextRenderingMode(0). Before it writes the question label in a 14-point BaseFont, it switches to setTextRenderingMode(2). After the questions loop it calls FontFactory.getFont("Times-Roman",30,1). The result of that call is discarded. In onBackPressed it shows a Toast with a duration of 0, and a comment explains that 0 is LENGTH_SHORT. Nothing here is broken, but the reader has to know the iText and Android numbering to follow any of it.

The fix is to replace each literal with the named constant the library already provides. For the rendering modes, iText's PdfContentByte defines TEXT_RENDER_MODE_FILL as 0 and TEXT_RENDER_MODE_FILL_STROKE as 2. I want to be careful here. Mode 1 is stroke-only, so 2 really is fill-then-stroke. Picking TEXT_RENDER_MODE_STROKE by mistake would change how the question numbers look. For the font call, FontFactory.TIMES_ROMAN is the string "Times-Roman" and Font.BOLD is 1, so the call stays the same. That needs the com.lowagie.text.Font import. For the toast, Toast.LENGTH_SHORT is 0, and I can shorten the comment, since the constant now says what the comment used to explain.

I considered adding class-level constants of my own, such as a MODE_FILL field. I'm not doing that because it would just duplicate names the libraries already define. Using the library's own constants also means anyone who knows iText recognises them straight away. I'm also leaving the getFont call whose result is thrown away. It probably does nothing useful, but removing it is a separate question from this clean-up, and this change should stay purely cosmetic.

The same pattern appears in FullGenMaths and FullGenPhysics, with identical calls, FullGenPhysics using different local names (contentByte instead of cb). Those need the same replacements and the same Font import. Otherwise the three screens drift apart in style. I'll also check whether any other activity still passes a raw toast duration or rendering mode. That is probably worth a look, but it is not required for this change.

Because every constant has the same value as the literal it replaces, the generated PDFs should be byte-for-byte equivalent in content. The check I care about is generating a paper before and after the change and confirming three things: the cover pages and templates render as fill, the question labels are still filled and stroked, and the back key still shows the short "Click on Cross to go back" toast and stays on the screen. A compile check also confirms the new Font import resolves to the com.lowagie class and not to some other Font type.